The product detail page's shared-element enter transition runnable no longer matches the current fragment and presenter API, so it fails to compile. It should again skip work when no view is attached, and once the transition ends it should put the selected product's images into the page view.

The runnable guards on `fragment.presenter.isAvailable`, both before it touches the activity window and again in `onTransitionEnd`. At the end of the transition it calls `fragment.applyToolbar()` to get the UI model and `fragment.findToolbar()` to get the target for `setProductImages`. The surrounding code is moving to different names: the presenter exposes `isViewAttached`, the fragment offers `getSelectedPdp()`, and the view that holds the images is `pdpFragmentView`. The fragment already reads that view directly elsewhere, for example `pdpFragmentView.imageViewer` in `getCount`.

I am keeping the runnable's structure and only rebinding it to those members. I keep both view-attached checks, because the transition can end after the view has detached, and `getSelectedPdp()` can return null. I still need to confirm that `pdpFragmentView` actually has `setProductImages`. A test should check that nothing is touched when the view is detached and that the images are applied once the transition ends.